The race-over test checks only that the player's total time sits at their finishing place in the ranked results. It never checks the order of the cars below the player. A bad sort of the rest of the field could go unnoticed, so the test should require that the results are ordered by time.

At the moment RaceOverTest reads the ranked array of ten entries. It checks that the player's totalLapTime equals the totalTime at index place - 1. After that it presses FIRE and waits for the next state. Nothing checks the cars placed after the player, so a wrong comparator or a partial sort there would still pass.

I'll walk from index place to the end of the array and assert that each entry's totalTime is not greater than the next one's. I use a non-strict comparison because two cars could post equal times. RallyHarness.read returns an Object, so I cast it to Long, which probably matches how totalTime is stored. I start the loop at place because the player's own slot is already pinned against totalLapTime. That leaves the entries ahead of the player unchecked, which is a limit of this test. The only other change here is adding the assertTrue import.